The tube detail data source has three related problems. Responses are handled off the main thread even though the handler is meant for the UI thread. After `invalidate()`, the next response does not clear the old items and anchor. After a load is cancelled, the source still looks busy, so no new load can start. Refresh and cancel should both behave reliably.

Right now the request observes on `AppSchedulers.ASYNC`. That means `onResponse`, which is marked `@UiThread` and mutates `items`, runs on a background thread. Switching to `AppSchedulers.MAIN` matches the annotation.

Inside `onResponse`, `refreshing` is computed from `isRefreshing()` only after `needsRefresh` is set to false. That ordering probably means only the very first response, with empty items, ever counts as a refresh. A load triggered by invalidation then appends to stale data instead of replacing it. Reading `refreshing` before clearing the flags fixes that, and the comment has to change to say so.

The cancel path disposes the subscription but leaves `loading` true and `request` non-null. Since the load guard likely checks those fields, any later load would be blocked. So cancel also needs to reset `loading` and `request`. I keep the existing `unsubscribeOn(ASYNC)` call as it is.

Tests should cover three things. First, that an invalidate followed by a response clears the items and the anchor. Second, that cancelling and then loading issues a new request. Third, that the callback runs on the main scheduler.